The image-loading chain in PictureAdapter calls Glide through unclear one-letter methods such as c(), b0() and j(), plus a helper u1.c_2.i(200). Nobody can tell what the thumbnail does. It should read as center crop, a 200 ms cross-fade, and a loading-background placeholder and error image.

In PictureAdapter's picture binding, the Glide request loads either picture.uri or ServerUrls.imgBase plus imgPath into imageThird. Then it runs a chain of single-letter calls: c(), K0(u1.c_2.i(200)), b0(drawable) and j(drawable). Both drawables are icon_gallery_loading_bg. From their position and arguments these are probably centerCrop, a cross-fade transition of 200, placeholder and error, in that order. I'll replace them with the named Glide API: centerCrop(), transition(DrawableTransitionOptions.withCrossFade(200)), placeholder() and error(). I'm keeping the same drawable for both states and the same 200 value, so the visible result should not change.

The same cleanup is happening elsewhere. PopBottomSheetDialog moves to CustomTarget and onResourceReady. CarFilterView moves to DividerDecoration2.Builder. Once nothing uses u1.c_2, I should check whether it can go. A check should confirm that thumbnails still crop, fade in, and show the loading background while loading and when a load fails.